The JSON parsing code for comments, posts and logged-in users spells out field names like "id", "author" and "rendered" as string literals over and over. A typo would silently break parsing. Every parser should refer to the shared key names instead of retyping them.

Comment.parse reads id, post, author, author_name, date and content.rendered using inline literals. Post.parse and the user parsing in LoginApi repeat several of the same names. All three classes already implement Tag, so the natural home for the key names is there, probably as constants such as ID, AUTHOR_NAME and RENDERED. I'd rather reference those than add a per-class set of private strings, which would just move the duplication around. The Tag interface needs a look to confirm which keys exist, and any that are missing, such as POST, CONTENT or FEATURED_IMAGE_URL, have to be added there.

Behaviour must not change. Comment.parse still treats every key as required and still strips the literal backslash-n pairs before the Html.fromHtml call. The value of each constant has to match the old literal exactly. For example, FEATURED_IMAGE_URL must equal "featured_image_thumbnail_url", not something shorter. A test should parse a sample comment JSON and check every field, including the nested rendered content, so that a wrong constant value shows up at once.